Two tests, UseCaseDraftCheckServiceTest and ClaimFlowTest, each carry the same long sequence of steps to start a Fiat Panda car claim, walk it to the damage photos and go back to the carousel. If the claim flow's labels or steps change, both copies have to be fixed in the same way. The sequence should live in one place that both tests share, with no change in behaviour.

In UseCaseDraftCheckServiceTest the draft-check test opens the policies for "Fiat Panda". It then waits for and taps "Denuncia un sinistro auto", answers "Sì", and waits for "Dove è successo?". It presses R.id.nextarrow, waits for "Foto dei danni", presses back and waits until the claim entry shows again. ClaimFlowTest repeats the same steps up to the photos and goes back the same way. I will move the whole sequence into a public static method, leaveClaimAtThePhotos(Activity), on ClaimFlowTest and call it from both tests. ClaimFlowTest owns the claim flow, so that is the natural home. A separate helper class would be overkill for one routine, and TestSession is kept for generic view utilities, not for scripted app flows. The method declares InterruptedException because waitFor can throw it.

In ClaimFlowTest the back press and the final wait go into the helper too. Its own later steps then start from the carousel as before, and it keeps its local screen for the assertions that follow. In the service test, screen, View and assertTrue are no longer used, so those imports go and ClaimFlowTest is imported. The helper now asserts the first tap with assertTrue. The service test already did that, so its behaviour stays the same. Both tests should still pass unchanged, which confirms the extraction changed nothing.